The EAP-MD5 client code uses local names that say the wrong thing. In state 4, the challenge data from the server is held in a variable called `passwordResp`. In `buildMd5Response`, the MD5 digest is named `sha` and the identifier parameter is `aIdent_`. Readers are misled about what is being hashed and with what. The names should match what the values really are, with behaviour left exactly as it is.

When the client is in state 4, it takes the server packet's data, reads the first byte as a length and copies that many bytes into `challenge`. That array is the server's MD5 challenge, not a password response, so `passwordResp` is a misleading name, and I'll call it `challengeData`. In `buildMd5Response`, the parameter `aIdent_` is the EAP packet identifier. It is used both for the response packet and as the first byte of the hash input, so `identifier` is clearer. The `MessageDigest` comes from `MD5Digest.get()`, yet it is named `sha`, which suggests SHA. Naming it `md5` removes that confusion. The same kind of naming cleanup is happening in the server-side MD5 auth and the LEAP code, so this keeps the client consistent with them.

This is a pure rename. The hash order stays identifier, then password, then challenge, and the length prefix and state transitions are not touched. The method is private, so no callers outside this class are affected. I'll only check that no other local already uses `identifier` or `md5` in those scopes. Any tests covering an MD5 challenge/response round trip should pass unchanged, including any that pin down the exact digest for a known identifier, password and challenge.